On the home screen, pulling down to refresh the news list or scrolling up to load more starts the indicator, but it never stops. It keeps spinning after the news arrives, and also when the request fails. The fragment also calls the refresh layout, adapters and fragment through short, unclear method names, and its callback methods do not match the success/failure callback names the other screens now use. The indicator should stop once the news request answers, whatever the outcome. The code should read clearly and build against the shared callback.

Right now FirstFragment registers two listeners on oneRefresh through methods with unclear one-letter names. The refresh listener resets page to 1 and calls loadNewsPage(0). The load-more listener increments page and calls loadNewsPage(1). Both results come back through onDataReceived and onDataError, and those tell the two requests apart by requestCode: 10015 fills the jdwh list and 10001 fills the tzgg news list. Nothing on either path ever tells oneRefresh that the work is done. That is why the header or footer keeps spinning. The same goes for the list updates, which call jdwhAdapter.f() and tzggAdapter.f(), and for context = i() and a(new Intent(...)). Those names are hard to read and make the file fragile, so I'm moving everything to the readable API: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, notifyDataSetChanged, getActivity, startActivity and setMaxCount.

The callback rename has to happen together with the interface. The other screens that implement DataCallback, such as MoreVideoActivity, SearchResultActivity and ViewPagerItemFragment, already use onSuccess and onFailure. So FirstFragment has to implement those names, or it stops compiling. The class comment names the callbacks, so it changes with them. ToastUtils.show(...) also becomes ToastUtils.showToast(context, ...), the form the new activities use.

For the stuck indicator, I'm adding one small helper that calls finishRefresh for loadType 0 and finishLoadmore otherwise. Both onSuccess and onFailure call it when requestCode is 10001. It runs first, before the null-data check. That matters: a success with null data currently changes nothing, and the spinner must still stop in that case. I considered calling finish inside loadNewsPage, or relying on the layout's own timeout. The first would stop the spinner before the data arrives. The second leaves the user waiting for an arbitrary delay. A helper also keeps the two callbacks from each repeating the same branch. The 10015 request doesn't drive either gesture, so it shouldn't finish anything.

In the success path, the choice between clear-and-replace and append is currently keyed on response.pageIndex == 0. The failure path already uses response.loadType, and loadType is the value the listeners actually pass (0 for refresh, 1 for load more). pageIndex probably tracks the page number instead, so a refresh may never match 0 and old items would stay. I'm switching to loadType so a refresh always clears the list, and updating the comment to match. The append branch stays as it is: it takes the scroll target from newsBeans.size() before adding items, so the view lands on the first new item.

Edge cases. If the first news page fails (10001 with loadType 0), the full-screen failure view still appears and now the refresh header stops as well. If load-more fails, the user gets a toast, keeps the loaded items, and the footer stops. Null data on success still leaves the progress view visible, as the comment says, but the spinner ends. The jdwh expand/collapse logic keeps the same behaviour, passing jfbBeans.size() or 1, only under the clear name setMaxCount. I still need to confirm that BaseFragment and the adapters expose exactly these names. ViewPagerItemFragment gets the same treatment.

A test should feed fake ApiResponse objects into the fragment. A 10001 success with loadType 0 should call finishRefresh and replace the list. A 10001 success with loadType 1 should call finishLoadmore and append. A null-data 10001 success should still finish the indicator and leave the progress view visible. Failures with loadType 0 and 1 should give the failure view or a toast, each with the matching finish call. A 10015 response should call neither finish method.